The privacy policy screen works, but its onCreate and web view client are hard to read and maintain. They use magic numbers where the platform has named constants: the window feature, the fullscreen flag, the progress style, and the home menu item id. They also copy fields into throwaway locals with meaningless names, cast findViewById results that no longer need casting, and name callback parameters str and bitmap. Please clean this class up so the intent is obvious to the next reader. Keep its behaviour exactly as it is: fullscreen, no title, up navigation, spinner while the page loads, same URL.

Right now PrivacyPolicyActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It sets the toolbar with an explicit Toolbar cast, then fetches getSupportActionBar() twice into two ActionBar locals to enable the up button and the home display. It builds a ProgressDialog, copies the field into progressDialog2 and progressDialog3 only to set the message and call setProgressStyle(0), and casts the WebView into a local named findViewById before setting the client and loading the URL. The inner PrivacyWebViewClient repeats the copy-to-local pattern in onPageStarted and onPageFinished. onOptionsItemSelected compares the item id against 16908332.

The behaviour is fine. The problem is that the numbers hide what they mean and the extra locals add noise. Each literal has a platform constant with the same value: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, style 0 is ProgressDialog.STYLE_SPINNER, and 16908332 is android.R.id.home. Swapping in the named constants keeps the compiled values and makes each call self-describing. That means importing Window and WindowManager.

For the views, findViewById is generic on current AppCompat, so setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter, and assigning to a WebView local infers WebView. That lets me drop the Toolbar and ActionBar imports. I will rename the local to webView so it no longer reuses the method name. The ProgressDialog calls can go straight through this.progressDialog, and the client's show and dismiss can use the outer field directly. I rename str and bitmap to url and favicon, which match the WebViewClient documentation.

One judgement call is the action bar block. Calling getSupportActionBar() twice inside the null check is slightly less tidy than a single local. I also considered keeping one local, but two calls on a getter that returns a stable instance right after setSupportActionBar are clear enough and match the surrounding style. Static analysis may flag a possible null on the second call. That is acceptable here, since nothing between the check and the calls changes the action bar.

I am deliberately leaving behaviour alone. The null webView early return in shouldOverrideUrlLoading stays. So does loading every URL inside the same view, the placeholder token in the URL, and the use of ProgressDialog, even though it is deprecated. Replacing it with a progress bar in the layout would change the UI and touch the layout file, which is outside a pure readability pass. I only need to confirm that the toolbar and webView ids still resolve and that BaseActivity is still an AppCompat activity, so the generic findViewById and getSupportActionBar remain available.

A test should pin down that nothing observable moved. Launching the activity should show no title and run fullscreen. The toolbar should show an up arrow, and pressing it should finish the activity. Starting a page load should show the spinner dialog with the message "Privacy Policy..", which should disappear when loading finishes. The WebView should request the same privacy policy URL. A Robolectric or instrumented test can assert the window flags, fire a home menu item through onOptionsItemSelected, and check the activity is finishing.